The user-info (role) report carries inconsistent fields across the report chain. The interface declares one parameter set, while the Reports fan-out and other implementations use another (username, userID, pfId, userType). Role reports should carry the same fields everywhere: data type, server ID and name, unique user symbol, role details and money balance.

Right now the IReport interface declares onUserInfoReport as dataType, eventType, additional_parameters, serverID, serverName, roleID, roleName, roleLevel. Reports, AbstractReportSDK and TWH5Report instead name their eight strings username, userID, roleID, roleName, roleLevel, serverID, pfId, userType. Because every parameter is a String, Java accepts the override. But values are matched by position. What Reports calls username is really dataType at the interface, and its serverID lands where the interface expects roleID. Forwarding through the fan-out therefore passes values under the wrong meanings.

I will define one parameter set on IReport: dataType, serverID, serverName, userUniqueSymbol, roleID, roleName, roleLevel, moneyBalance, plus the varargs. I will then make every implementation match it exactly. In Reports, the loop forwards all of them, in that order, to each registered IReport. AbstractReportSDK, LogReportUtils, LogReportAdapter and TWH5Report need the same signature, and the forwarding classes need their calls updated.

I won't only rename parameters locally. That would leave the positional mismatch in place wherever another implementation still uses the old order.

The existing callers of onUserInfoReport also need a look. They probably still pass arguments in the old positional order and must be reordered.

A test should build a Reports with a recording IReport and pin that each of the eight strings and msg arrives in the same position and with the same meaning.